In the registration screen, the login and sign-up flows each assemble the device IMEI string for the request on their own, and they do it differently. One uses a nested ternary, the other a StringBuilder. Both are meant to give the same comma-joined value for one or two SIMs. The value should be built the same way in both paths and kept in one place, so the two flows cannot drift apart.

Right now, once READ_PHONE_STATE is granted, the login path gets TelephonyInfo, reads getImeiSIM1 and getImeiSIM2, and joins them with a nested ternary. If both are null it sends an empty string. The registration path does the same job with a StringBuilder, which gives an empty string when both are null and adds the comma only when both are present. The results look the same, but there are two copies of the logic. Any fix to one, such as handling an empty IMEI as well as a null one, would have to be repeated in the other, and probably in any other screen that reports IMEIs.

I want the joining to live in TelephonyInfo as a single getImeis method, and each call site reduces to putting that result under "imei". The method has to keep the current contract: never return null, return an empty string when neither SIM reports an IMEI, return the single value when only one does, and return "sim1,sim2" in that order when both do. The permission-denied branches already put "" and I leave them as they are. Other callers of getImeiSIM1 or getImeiSIM2 elsewhere in the project still need a look to see whether they should switch over too. A unit test on getImeis should cover the four null/non-null combinations and assert that the result is never null.